The insurance detail view interface and the activity that implements it use method names that say something other than what the methods do. showMessage actually sets the screen title. clearInputs does not clear anything; it leaves the screen. setInsuranceAmount and setPaidAmount write the inject route name and the applying doctor's name. getBeginTime and getEndTime return the two record amounts. Anyone reading the presenter is misled about what each call does. I want every one of these methods named for what it really does, with no change in behaviour.

The view contract pairs each name with a body that does something else. showMessage passes its string to setTitleText2. clearInputs calls onBackPressed2, and its own Javadoc already admits that it leaves the screen instead of clearing fields. setInsuranceAmount writes into injectRouteText, and the presenter feeds it bean.getInjectRouteName() and the route name chosen in the picker. setPaidAmount writes applyDoctorNameText and receives bean.getApplyDoctorName(). getBeginTime parses recordAmountText and getEndTime parses medicalRecordAmountText. The presenter uses both results as amount. Because of these names, the presenter's comment about approve() describes inputs as "cleared" when nothing is cleared.

I am not changing the behaviour to match the old names, for example by making clearInputs really clear the fields. The presenter relies on leaving the screen after a successful approve, and the setters are wired to the right widgets. So the names are wrong and the bodies are right. I'll rename them in place to showTitle, leaveScreen, setInjectRouteText, setApplyDoctorName, getRecordAmount and getMedicalRecordAmount, and rename parameters such as totalCost and insuranceAmount to match what they carry. getInsuranceAmount and getPaidAmount, the double getters, really are amounts, so they keep their names.

Everything that refers to these names has to change together. That covers the interface declarations and their Javadoc, the activity's @Override methods, and every presenter call site: the TE_YAO/KANG_FU_TE_ZHI and KANG_FU branches that read amounts, handleApproved, the title setter, the detail binding, and the inject-route picker callback. The comments in handleApproved should now say that the screen is left and that a second approve() would resend the view's current values. Local variable names inside the getters, such as beginTime and endTime, are not visible outside them and can wait. Other implementers of InsuranceDetailView still need a check, because they would stop compiling.

This is a pure rename, so compiling is the main check. A test should still confirm that the parsing rules are unchanged. Empty text gives 0, unparsable text gives -111, and "8" gives 8 for getMedicalRecordAmount, with the same rules for getRecordAmount. It should also confirm that setInjectRouteText and setApplyDoctorName ignore empty strings and write to the correct views.